The binding classes' static inflate methods wrap the result of the generic inflateInternal call in an explicit cast to the binding's own type. The type argument already fixes the return type, so the cast adds nothing. It clutters every binding and may draw redundant-cast warnings. The wanted outcome is that these methods return the typed result directly and behave exactly as before.

In ActivityAuthUserCheckBinding, both static inflate overloads call ViewDataBinding.<ActivityAuthUserCheckBinding>inflateInternal and then cast the result to ActivityAuthUserCheckBinding. One overload takes a root and attachToRoot. The other passes null and false. Because the explicit type argument already makes inflateInternal return ActivityAuthUserCheckBinding, probably through a generic return type T, the cast is a no-op. I'll drop it and keep the explicit type argument, so the return type stays pinned without relying on inference. The layout id, the parameters and the null/false defaults for the rootless overload all stay the same. So do the @NonNull annotations and the existing comment about layout_ attributes.

The same cast appears in other bindings, including ActivityAirControlBinding and ActivityCarAuthBinding. They should change together so the pattern stays consistent. In ActivityCarAuthBinding I'll also trim the comment that says the result is cast. The bind methods probably still need a look for a similar cast. A test only needs to confirm that each inflate overload compiles and returns a non-null binding of the expected type for its layout.